When a torch is attached with facing 3, one of its two flame particles appears at the wrong height. Every other facing places the second flame at the same lower height, so facing 3 looks broken. The lower flame for facing 3 should sit where it does for the other facings.

In the particle code of TorchBlock, each facing spawns two particles. The first uses upperY + 0.22F and the second uses lowerY + 0.22F, with the same topX and topZ. That holds for facings 2 and 4, and the pattern probably continues elsewhere. For facing 3, spawnParticleRaised3 takes centerX + 0.22F as its y argument. That mixes an x-derived value into the vertical coordinate, so the second flame's height depends on the horizontal position instead of the torch's lower point. It looks like a copy slip.

The fix is to pass lowerY there, which matches the neighbouring branches. I'm leaving the x and z arguments alone, because they already agree with the other facings. I'll also check whether centerX is still used anywhere after this. A check should confirm that, for facing 3, the second particle's y equals lowerY + 0.22F, the same as for facings 2 and 4.